Across the activities and fragments, the status 999 handling that clears the stored login token calls getSharedPreferences for "jlpyhToken" with a bare 0 as the mode. Readers have to know that 0 means private. The mode should read by name everywhere this happens, with no change in behaviour.

In ShopInfoActivity, as in TopUpPriceActivity, JYJSActivity, InvoiceActivity, TkActivity and the rest, a 999 response shows getMes, opens the "jlpyhToken" preferences with mode 0, writes an empty string to jlpyh_token and commits. A comment in TkActivity already has to explain that 0 is Context.MODE_PRIVATE. The literal works, but it hides intent. Because MODE_PRIVATE is 0, passing the named constant changes nothing at runtime: same file, same key, same empty-string overwrite, same synchronous commit.

I'm keeping this purely mechanical. I'm not moving the token clearing into a shared helper in BaseActivity, even though the repetition invites it, and I'm leaving the missing return in ShopInfoActivity that lets getMes show twice for a separate fix. Each touched file needs an android.content.Context import. In fragments, the call stays on getActivity(). The other call sites, and any reads of "jlpyhToken" elsewhere, still need a check for consistency. A test would only pin down that jlpyh_token ends up empty after a 999 response.